The record list fragments compare record types, statuses, sources and request codes against bare numbers. The personal record list checks type 4, status 0 and 4, source 2 and 4, edit request 1002, network request codes 0 and 1, and passes an image size of 480000. The same number means different things in different places: a 4 can be a local-only type, a deleted status or a bike source. Nobody can tell which without tracing the server protocol. I want every one of these values to have a name that states its meaning, with behaviour unchanged, so later edits don't mix them up.

The user record fragment loads its own local rows with a query string built from `(uid=%d or uid=-1) and type=%d`, using 4 as the type. It keeps cached items whose status is not 0. It asks the network for type 0 on first load, on pull-down and on pull-up. It shows the watch flag when `from == 2` and the bicycle flag when `from == 4`. It opens the edit activity with request code 1002 and matches that code again in `onActivityResult`. In `postResult` it branches on request code 0 for refresh and 1 for load-more, and only puts local rows at the top when `type == 4 && status != 4`. None of these numbers says what it is. The 4 alone has three unrelated meanings in one file.

This is not only a readability issue. The sibling fragments pass their own list types to `getRecordListByNetwork`: hot uses 1, city uses 2, favorite uses 3. The base class repeats the watch and bike checks. If one of these protocol values changes, every copy has to be found by searching for a digit, and that is unreliable. I want named constants for the record types, statuses and sources. The existing `Constants` class in the db package already holds `Constants.Track.URI`, which this file uses, so that is where they belong. I'll add `TALLETIA_TYPE_LOCAL`, `TALLETIA_TYPE_REMOTE`, `TALLETIA_STATUS_SYNC`, `TALLETIA_STATUS_DELETE`, `TALLETIA_FROM_WATCH` and `TALLETIA_FROM_BIKE`, plus the hot, city and favorite types used by the other fragments. Codes that belong to the fragment hierarchy rather than the data model stay in the fragment classes: the edit request code `REQUEST_EDIT`, the two network request codes, and the `MAX_IMAGE_SIZE` passed to `setImagePath`. They probably sit best in the base fragment next to `REQUEST_VIEW_RECORD_DETAIL`, so the hot fragment can share the image size. I still need to confirm where those live.

I considered a Java enum for types and sources. But these values go straight into SQL strings, into `RecordModel` int fields parsed from JSON, and into `getRecordListByNetwork` as ints. An enum would mean conversions at every boundary and a change to the model. Int constants keep every comparison and call signature as it is, and this work is only about naming.

The edge cases are all about keeping values identical. `TALLETIA_TYPE_LOCAL` must stay 4 or the query stops finding local rows. `TALLETIA_TYPE_REMOTE` must stay 0, because that is what the server currently receives for the user's own list. The status constants must stay 0 and 4 so the filtering and the top-of-list insertion keep their meaning. `REQUEST_EDIT` must stay distinct from `REQUEST_VIEW_RECORD_DETAIL` and `REQUEST_LOGIN`, since the base class also dispatches on request codes. A collision would send an edit result down the detail path. The refresh and load-more codes must match whatever the base class passes back into `postResult`; I need to check that.

While I'm in the edit handler I'll drop the explicit `(RecordModel)` cast on `getParcelableExtra`, because the generic return type already infers it. Elsewhere the literal -1 for result codes becomes `Activity.RESULT_OK`, which needs the `Activity` import in the favorite fragment. The tab string "hot" becomes a named tab constant on `MainFragment`. The hot, city and favorite fragments each need the `Constants` import. Some comments still say "type 4" or "from == 2". They stay accurate as long as the values hold, but I may reword them to use the names.

A test should pin down the constant values themselves: local type 4, remote 0, sync status 0, delete status 4, watch 2, bike 4. It should also check that the request codes are pairwise distinct. A behavioural test of the merge in `postResult` is worth having too. Feed it a cache holding local rows with non-delete status under keys 3 and 7 and one row with delete status. The result should start with keys 7 then 3 and leave out the deleted one, the same as before.